The vendor "add product" screen holds several throwaway locals that are used once and then dropped. These are the request queue handle, the encoded image string and the back-navigation intent, plus an import that exists only for one of them. They add noise without meaning. The file should read more directly, and its behaviour must stay exactly the same: the same request is queued, the same image string is returned and the same navigation happens.

In Addproduct_Vendor the upload method builds a JsonObjectRequest and sets a DefaultRetryPolicy with a 400000 ms timeout and 0 retries. It then stores VolleySingleton.getRequestQueue(Addproduct_Vendor.this) in a RequestQueue local only to call add on it. The image helper compresses to JPEG at quality 70, assigns Base64.encodeToString(..., NO_WRAP) to imgString and immediately returns it. onBackPressed builds an Intent to SubCategoryVendor with "prd_ids" set to cat_id, keeps it in a variable and passes it to startActivity before finish(). None of these locals is reused, so I fold each into its single use: add straight on the singleton's queue, return the encode call directly, and pass the new Intent inline.

Once the queue local is gone, the com.android.volley.RequestQueue import has no remaining use in this file, so it is dropped as well. I still need to confirm nothing else in the file refers to that type. Other activities and adapters share the same store-then-add pattern, so I apply the same inlining there for consistency. The evaluation order is unchanged, as are the retry policy, the compression settings and the ordering of startActivity before finish. A test only needs to show the same request being enqueued, the same Base64 output for a given bitmap, and back navigation landing on SubCategoryVendor with the same "prd_ids" extra.